The publish repository's endpoints (auth check, image publish, video publish, comment report, user dynamic list) each emit their response inline. Per-endpoint emit helpers already exist for these, but they go unused because their receiver types are nullable and do not match the repository's non-null flows. Emission should go through the helpers, so each endpoint has one shared place to extend, while callers see exactly the same behaviour.

Right now every method in DynamicVquPublishActivityRepo builds its flow with flowRequest, calls the API, and emits the raw response inside the handleException block. There are matching extension helpers: emitVquIsAuth, emitVquPublishImg, emitVquPublishVideo and emitVquUserDynamicList. Their receivers are FlowCollector<BaseResponse<…>?>, or BaseResponse<DynamicVquBean?> for the list, and FlowCollector is contravariant (declared `in T`), so none of them can be called from a collector over a non-null response type. The helpers only ever emit non-null values anyway. Making the flows nullable to fit the helpers would push null checks onto every collector for no gain, so I am tightening the helpers to non-null receivers and parameters instead. Then I can call them from inside handleException, in the same spot as before. The list flow is probably typed with a non-null DynamicVquBean, and I still need to check that. vquReportComment also gets a helper with the same shape as the others.

Behaviour should not change: the same response object is emitted once, and only when handleException lets it through. The method commented as emitting without checking the response code keeps its current form. I need to check other callers of these helpers across the project, because the stricter receiver types will break any collector that is still nullable. A test should confirm that each flow emits the response unchanged on a success code and emits nothing on a failure code.